The receipt-printing code talks to the built-in thermal printer through an interface whose type and method names are unclear single letters (b0, J, E, m, Y, Z). Nobody can tell from reading it which call initialises the printer, sets alignment, changes font size or prints columns, so adjusting a receipt layout or reviewing a bug report means guessing. I want the printing code to use the printer service's real, descriptive interface and method names, with receipts coming out exactly as they do today.

Today PrintService keeps the bound printer in a field typed k.a.a.b_2 and obtains it in onServiceConnected through k.a.a.b_2.a_2.o(iBinder). printReceipt then drives it through b0, J, E, m, Y and Z. From how they are called I can tell what each one does: b0(null) starts the job, J takes the bold-on ESC bytes, E takes 0 or 1 and so sets alignment, m takes text plus a 20.0F size, Y takes a float and the null callback, and Z takes a string array with two int arrays for column widths and alignment. The logic is fine; the names are the problem.

The printer is the Woyou service, so I bind to IWoyouService from woyou.aidlservice.jiuiv5 and use IWoyouService.Stub.asInterface in onServiceConnected. The calls map one-to-one: b0 becomes printerInit, J becomes sendRAWData, E becomes setAlignment, m becomes printTextWithFont, Y becomes setFontSize and Z becomes printColumnsString. Every argument stays where it is, including the trailing null callback and the width arrays {3,2,2,2} with alignments {0,2,2,2} for order rows and {1,1,1} with {0,2,2} for shipment rows.

I could instead wrap the unclear type in a small helper class with readable method names. That keeps the unreadable type in the code, adds a layer to maintain and hides the real API the device vendor documents. Referring to the interface directly is simpler, and it matches how the networking code is being moved onto the plain Retrofit, RxJava and okio types in the same effort.

The risk here is a silent mismatch instead of a compile error. Stub.asInterface and the binder transactions depend on the interface descriptor and on method order in the AIDL, so the IWoyouService definition I add has to match what the printer service on the device exposes. I still need to check that the package name and method order agree, or calls will hit the wrong transaction. The float parameters of printTextWithFont and setFontSize, and the int[] arguments of printColumnsString, must keep the same types. The class comment about printer being null before binding and after disconnect still describes this class, and I am not changing that handling here.

Beyond this section, the rest of printReceipt probably continues with price totals that use the same short method names, and onServiceDisconnected and any other method touching the field probably need the same renaming, so I have to go through the whole file. The AIDL file itself has to be part of the build. The new model classes OrderGoods and ShipmentGoods, with Long quantity and BigDecimal unitPrice, and the PrintField enum are what this code reads from.

A test should inject a recording fake of IWoyouService and pin the exact call sequence: printerInit first, then sendRAWData with the bold command, then setAlignment(1), then the title "订单" or "发货单" depending on isOrder. It should also check the column arrays for order and shipment rows, an amount such as 2.50 × 3 printing as 7.50, and gift remarks prefixed with 【赠品】. Those checks show that only the names changed and the receipt output did not.